Opening a GPX file from another app is not covered by the host-level tests, and the guide-point import in the debug build has problems. When noted waypoints are imported, the limit keeps one fewer than it says. Moving a waypoint's attached files also does not wait for the waypoint to be stored. I want tests that open a real file through the main screen the way another app would hand it over. They should confirm that the trips, waypoints and notes come in correctly, and that the guide-point limit keeps exactly as many as it states.

Today the test host's `startMain` always builds `MainActivity` without an intent. It grants the storage permissions, registers a step counter, binds the recording service, sets the activity up and idles for 1000 ms. The host has no helper for putting a file where a file manager or browser would leave one. So the import path, where `ImportActivity` forwards a VIEW intent and the main screen then reads the file, cannot be driven end to end. I want an overload of `startMain` that takes an `Intent` and passes it to `Robolectric.buildActivity`. The existing no-argument form will delegate with null, which is probably the same as building with no intent, so current callers keep working unchanged. I am also adding a small helper that writes a string as UTF-8 under the external storage's Download folder. It creates the parent directory first and returns the `File`, so a test can build a file Uri from it. Keeping the GPX inline in each test keeps the content next to its assertions, so I am not adding resource files.

With these helpers, `TripImporter` gets fixed alongside. Its debug-only limit currently decrements before the comparison, so it keeps one fewer waypoint than the limit. The fix is a post-decrement test. The file move will also run inside the launched coroutine after `insertWaypoint`, because the waypoint's files are named by the id that the insert assigns. A `DebugBuild` shadow turns on `Assertions.isDebugBuild` for the limit test.

The tests should pin several things. `ImportActivity` forwards the Uri to `MainActivity` and finishes. The "Import done" dialog lists the file and its counts. Each track becomes a trip. Only the noted waypoints within the remaining guide capacity become favorites with their note text, and the rest are reported in the dialog. No temporary parsed notes are left in the note directory.